Layout code across the pages sets LinearLayout orientation with bare integers (1 for vertical, 0 for horizontal). Readers have to remember which number means which, and one comment even spells it out. The calls should state vertical or horizontal directly, so the layout intent is clear and the behaviour does not change.

In EightGridPage the inner view that holds the label and cells calls setOrientation(1), and each of the two row layouts in ll calls setOrientation(0). Android defines HORIZONTAL as 0 and VERTICAL as 1, so these calls mean a vertical column of two horizontal rows. Nothing in the numbers says that, though. The same pattern runs through HkStockTabPage, HkStockMenuPanel, GridInfoPage, AccountPage and a large trade page. HkStockTabPage needs a comment just to explain what 1 means.

I'm swapping each literal for the matching LinearLayout.VERTICAL or LinearLayout.HORIZONTAL constant. Defining our own constants or a helper would only add another indirection. Since the values are the same, layout behaviour stays identical, and there are no edge cases to handle. The HkStockTabPage comment can lose its "Orientation 1" wording. Other files in the project probably have the same literals and still need a look. A test only needs to confirm that the rendered layouts stay unchanged, for example that EightGridPage still stacks its two cell rows vertically.